The order lists on the doctor side page badly. If there is no network, the load-more footer keeps spinning. If a page fails to load, the next load-more jumps past it. Coming back to a list shows a later page on its own. Each list should recover from all three and keep paging in order from the first page.

Inside the delayed load-more runnable, the no-network branch only shows the R.string.point toast. It never calls refreshLayout.finishLoadmore, so the footer never closes. When the network is up and more pages exist, mPageIndex is raised before the request goes out. onError shows a toast and hides the loading view but leaves the index raised, so the page that failed is never asked for again. onResume calls requestMessageListData with String.valueOf(mPageIndex) and isLoardmore false, so the reply replaces the list with just the current page. I will close the footer in the no-network branch too. In onError, when isLoardmore is true, I will lower mPageIndex by one. I will make onResume always request "0".

I undo the increment in onError rather than moving it to the success path, because success handling likely depends on the index already being raised. Resetting onResume to "0" fits with the success path that probably sets the index back on a fresh load. The sibling list fragments have the same no-network and failed-page problems, and two of them also the resume problem, and need the same fix. A test should check that paging carries on in order after no network, after a failed page, and after leaving the screen and coming back.